The XML parse exception is called `ParseException2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed to a descriptive name across the reader code, so that handler signatures and catch sites show plainly that it is an XML parsing failure.

Today every element handler, such as RunPropsHandler, declares `startElement(String, Attributes, XmlStreamParser) throws ParseException2` and imports that type from the office xml package. The trailing "2" carries no meaning. I want the type to be called XmlParseException and every reference updated in step. I am not adding an alias or a deprecated subclass: a half-migrated state would leave both names in use. Because this is a pure rename, the behaviour stays the same. In RunPropsHandler only the import and the throws clause change, and `super.startElement` is still called first.

The exception class itself, SequenceHandler, SizeElement and XmlStreamParser all have to move together. Otherwise the overrides won't match the superclass throws clause and the code won't compile. I still need to search the whole project for the old name, including catch blocks, javadoc and any reflection or string references. A clean full build is the main check. An existing parser test that expects the exception should then assert the new type.